OwnerAdapter, the adapter for the EndedByUser owner object, is written against types and members with unclear short names (a_2, u_2, e_2, f_2, c_2.a, and methods like A, s, u0, l0) instead of the Apollo Kotlin runtime's adapter API. It already calls the fragment adapter through toJson, so it mixes two naming schemes. It should build against the standard Apollo adapter, JSON reader/writer and string adapter. Its behaviour must stay the same: __typename first, fragment fields inline in the same object.

Today OwnerAdapter implements a_2<EndedByUser>. It overrides A to write and s to read. The write side calls writer.u0("__typename"), then c_2.a.A for the string value, then NamePartsUserFieldsAdapter.toJson. The read side loops on reader.l0(RESPONSE_NAMES) and takes the typename through c_2.a.s. The names in B1 and x1 are unclear and do not match the Apollo Adapter contract. Meanwhile the neighbouring fragment adapter already uses toJson, so this file probably only compiles against those odd declarations. The goal is to target com.apollographql.apollo3.api directly. That means Adapter with toJson and fromJson, JsonWriter.name, JsonReader.selectName, and StringAdapter for the __typename string.

I could write fully qualified type names in every signature, which is what some sibling adapters like TypenameAdapter do. Here I would rather import the Apollo types under the existing aliases e_2, f_2, a_2 and u_2. That keeps the parameter types and the class header untouched and limits the edit to the method names and the real API calls. The x1.c_2 import goes away, because StringAdapter takes its place. The same rewrite has to happen across GroupAdapter, TypenameFragmentAdapter2, ObjectWithUserAdapter, WrapperAdapter2 and the other adapters that share the pattern.

The rest of fromJson still needs a look. Per its comment, the fragment adapter reads the whole object again after the typename loop, so any rewind or fragment-read call there may also use an unclear name that has to be mapped. A test should round-trip a JSON object through OwnerAdapter. It should check that __typename is written first, that the name-part fields sit in the same object rather than under a key, and that fromJson rebuilds an equal EndedByUser, including when extra keys follow __typename.